The tab indicator on the special detail screen sets its mode with a bare number, 2. A reader cannot tell which width mode that means. The mode should be stated by the library's named mode so the fixed-width intent is clear and the setting survives if the library renumbers its modes.

In SpecialDetailActivity, the navigator adapter's getIndicator builds a LinePagerIndicatorTwo, passes it the literal 2 in setMode, sets its colour, and then applies a fixed width. The comment there reads 固定宽度, "fixed width". In the magicindicator library, LinePagerIndicator exposes named mode constants. The value 2 probably matches MODE_EXACTLY, the mode in which the line uses an explicit width, and that fits the fixed-width comment. I still need to confirm that LinePagerIndicatorTwo reads its mode with the same meanings as the library class. If it defines its own numbering, the library constant could name the wrong thing.

The fix is to import LinePagerIndicator and pass LinePagerIndicator.MODE_EXACTLY instead of the literal. Because the constant should equal 2, runtime behaviour should not change. It is only worth checking that the line on the screen still draws at the fixed width. Nothing else in the file needs to change.